When the local indication resolves to null for a clickable node, the failure is only reported and execution continues, so a null factory still ends up stored on the node. A missing factory should fail immediately with an IllegalArgumentException, leaving the node's existing factory in place.

In `ClickableNodeAction`, case 0 reads the `IndicationFactory` from `IndicationLocals.LOCAL_INDICATION`. If that is null, it calls `Errors.illegalArgument` with the long "clickable only supports IndicationNodeFactory…" message. According to the existing comment, that null then goes to `ErrorReporter.report`, and the code falls through. It saves `previous` and assigns the null to `node.indicationFactory`. So the check does not protect the node, and later code sees a null factory. I want this to throw `IllegalArgumentException` directly with the same message. Once it throws, the assignment never runs and `node.indicationFactory` keeps its earlier value. I also need to update the comment so it describes the throw.

The same pattern runs through the rest of the project. `Errors.illegalArgument`, `Errors.fail` and `Errors.indexOutOfBounds` are becoming direct throws, so this site should match those. A test should provide a null `LocalIndication` and check three things: an `IllegalArgumentException` is thrown, its message still ends with "was: null", and the node's factory is unchanged.